The binding class for the first-login fragment keys its sViewsWithIds table on raw numeric resource ids. Those numbers break silently whenever the R class is regenerated or resources are reordered. The view-to-index table should keep tracking the layout's views by name.

BgasFragmentFirstLoginBindingImpl fills sViewsWithIds with six literal integers mapped to binding indices 1 through 6. Such a number only holds for one particular R generation. If the ids get renumbered, the lookups for the logo, main_fragment_container, login_text, bgas_list_view and agreement_view entries miss, or land on the wrong view, and nothing fails at compile time. The fix is to import com.ralbenex.accountservices.ui.R and reference R.id symbols instead. The sibling binding classes get the same treatment, so it makes sense to do this one the same way and not keep a separate constants table.

The index-3 entry, 2131230852, has no name I can confirm. I'm leaving it numeric rather than guessing, and it still needs a look later. The indices themselves stay as they are. A test should inflate the layout and assert that each indexed field resolves to a non-null view of the expected type.